Almost every suspend method on RemoteDataSource hands back an unexecuted call object instead of the server's response. Login, join, home, step updates, mission, money box, notices, benefit, ticket and event requests are built and then dropped. Callers get nothing useful, and no request goes out. Each method should perform its request on the IO dispatcher and return that request's result. The money box detail lookup, which callers need next to the confirm step, should also be available. The source must compile against the request models now at the top level of the model package and against the current LocalPreferences constructor.

Right now every wrapper in RemoteDataSource has the same shape. It switches to Dispatchers.IO and constructs something like LoginCall(this@RemoteDataSource, body) or InspectionCall(this@RemoteDataSource). That expression is the last one in the withContext block, so the inferred return type is the call class itself. Nothing runs it. Callers receive a LoginCall, a FetchHomeMainCall and so on, not a response, and no request is ever sent. requestByPath has the same gap with EventCall, and ticket builds a TicketIssueRequest without invoking it.

The fix is to invoke each call's existing entry point inside the block so that its result becomes the method's return value. The entry points differ. StepUpdateCall and StepUpdateListCall expose call(dataEntity: DataEntity?), and those now return Result<StepResponse> rather than Any?. LoginCall, MissionDetailCall, MissionTicketIssueCall, MissionTicketConfirmCall, MoneyBoxConfirmCall, PointSummaryCall, NoticePagingCall, NoticePopupCall and InspectionCall probably share that nullable-entity signature, so they get call(null). SignUpCall, FetchHomeMainCall, the benefit and game calls, FetchStatisticListCall and EventCall use call() with no argument. TicketIssueRequest has a suspend operator invoke that returns Result<GameResponse>, so it is simply invoked. I still need to check each remaining class's signature in the project and confirm which form it has.

I could instead rework every call class into one operator invoke, or have them fire in init. That would touch far more code and muddle object construction with network work. Calling the entry points that already exist keeps the classes as they are and only fixes the wrappers. It also leaves RemoteDataSource deciding the dispatcher for its wrappers. TicketIssueRequest switches to IO on its own as well, which is redundant but harmless.

Passing null as the DataEntity deserves care. In StepUpdateCall the comment says a null result falls back to a new LocalPreferences on the "callenia.sharedPreferencesCache" store. So null is probably the intended "no prior entity" value rather than a misuse. StepUpdateListCall notes that any other non-null result type throws ClassCastException, which is one more reason to pass null and not some placeholder. The money box confirm flow also needs a detail fetch. I'll add a matching wrapper that runs MoneyBoxDetailCall the same way.

Several other edits come with this. The request models RequestStep, RequestStepList, RequestTicket and RequestUiOrder now live directly in com.callenia.pointcu.data.model rather than nested under RequestData. The imports here and in Repository and the call classes have to follow. The LocalPreferences constructor argument is now named preferences, not prefsStore, so the builder that creates repo1 needs its named argument renamed. Every caller that used to receive a call object will now receive a result type, so call sites in Repository and elsewhere probably need a look. The inferred return types of these public suspend functions change, which is a source-visible API change.

A test should check that each wrapper returns the result of its call and not a call-class instance. The step and step-list methods should yield Result<StepResponse>, and ticket should yield Result<GameResponse>. It should also check that the work runs off the caller's thread, and that passing null as the entity reaches the LocalPreferences fallback and does not throw. A compile-level check that the relocated request models and the renamed constructor argument resolve would catch the remaining breakage.